The context menu for a newly created or edited free-text annotation is shown after a short delay. That delayed show can still fire after the menu has been dismissed, after another menu has replaced it, or after the reader view has left the window. The result is stale or stray popups, or a failure when showing against a detached root. Separately, a menu placed near the top of the page can end up partly off-screen, because the check for room above ignores the touch margin. The menu should appear only when it is still wanted, and it should stay fully visible.

For FREETEXT annotations in Create or FreeTextEdit mode, the helper posts a 300 ms runnable on the root view. The runnable computes the position and then calls showAtLocation on the popupWindow field. It reads the field when it runs, not when it is posted. If dismissContextMenu runs in between, or a new menu overwrites popupWindow, the runnable shows whatever is current at that moment, which may be the wrong popup. If the root has been detached, showing against it probably throws a bad-token error.

I will capture the popup in a local when posting and record it as the one waiting to show. The runnable then shows only if three things hold: that captured popup is still the waiting one, it is still the current popupWindow, and the root is attached. It clears the waiting slot and calls showAtLocation on the captured instance. dismissContextMenu clears the waiting slot, so a dismissal during the delay cancels the show. I prefer this to removing the callback, because removeCallbacks needs a kept reference to the Runnable and would not help if the window is replaced. A simple boolean cancel flag would not tell an old runnable apart from a newer one, while comparing identities does.

In calculateContextMenuShowPosition, the y coordinate is the area's top minus popupHeight minus TOUCHBOUNDS. The fallback to showing below only triggers when the top is less than popupHeight, so a top between popupHeight and popupHeight plus TOUCHBOUNDS gives a negative y. The threshold should include TOUCHBOUNDS. Tests should cover: dismissing within 300 ms means no show; a replacement popup stops the old runnable; a detached root means no show; and a top just under popupHeight plus TOUCHBOUNDS places the menu below.